The image constraints and many other classes guard their parameters with a null-check helper whose class and method names are unclear (`n.u.c.j`, with `f` or `e`). Readers can't tell what these calls do. Every such guard should use Kotlin's standard, self-explanatory parameter null check, and behaviour should stay the same.

In ResolutionConstraint, both `transform` and `needsProcessing` start by calling `j.f(imageFile,"imageFile")` from `n.u.c.j`. Elsewhere the same guard appears as `j.e` or as the fully qualified `n.u.c.j.e`. By its arguments, a value plus the parameter's name, it is a parameter null check. Its purpose is unclear at a glance, though, and using two method names for one idea doesn't help. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this. I'll replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics` and swap each call.

I could keep a local wrapper, but that would only add another name. The standard call states its intent directly. The rest of the methods stay as they are: the bounds-only decode in `needsProcessing` and the decode, rotate and save steps in `transform`.

The same swap has to happen in the sibling constraints and in the mappers, filters and constructors that use the helper. Where a class only used the fully qualified form, it needs a new import. I still need to confirm that `j.f` and `j.e` really behave identically, so that none of these calls changes meaning. A test should pin down that passing null `imageFile` to `transform` or `needsProcessing` still throws, and that non-null input behaves exactly as before.